The attack-state tick logic for the Furious Armor boss resets its DATA_t timer to zero in many places, and each reset is written as an explicit int cast of a literal zero. The same noise appears in the Researcher procedures, as redundant numeric casts around synced-data reads and writes. The casts do nothing and make already long lines harder to read and review. I want these procedures cleaned of the pointless casts so the state-machine code is easier to follow. Behaviour must stay exactly the same: every timer threshold, state change and damage value should work as it does today.

The procedure runs a string-keyed state machine stored in the entity's persistent data under "State". Each attack state ("2slash", "3slash", "4slash", "dash", "stomp", "combo1", "leap", and the others) checks the synced DATA_t value against its own threshold: 50, 62, 80, 115, 51, 98, 51. When the threshold is reached, the state goes back to "idle" and DATA_t is set back to zero. "str" is the exception: it moves to "leap" once DATA_t reaches a random value between 80 and 200. The fallback else branch also forces "idle", zeroes DATA_t and clears "sw". Every one of those zero writes currently goes through m_135381_ with the argument written as (int) (0).

Nothing is broken. The cast is simply redundant. The literal 0 is already an int, and it autoboxes to Integer for the setter exactly as the cast expression does. The same generated shape repeats in every branch, so it adds visual weight to lines whose only real content is "reset the timer". Dropping the cast leaves the value, its type and the boxing unchanged.

I considered going further. A small helper that sets the state and zeroes DATA_t in one call would remove the duplication entirely. The nested ternary reads of DATA_t, which test instanceof FuriousarmorEntity twice, could also be collapsed. Both are bigger refactors that touch control flow and make review harder. I'd rather keep this change purely cosmetic so the comparison is trivial: the same statements, minus a no-op cast. The structural cleanup can come later on its own.

The companion edits in the Researcher procedures follow the same idea. In RstateProcedure, the DATA_t resets for each "s*" state lose the same int cast. In CapProcedure, the (double) widening inside the stacking DATA_what update goes away. The outer (int) stays, and amount is probably a double, so the sum still promotes the same way. That promotion is worth confirming before I trust the edit. In ImpactProcedure, the (float) cast on the damage argument goes away, because the int from DATA_what widens implicitly to the float parameter. In each case I need to check that the surrounding expression types really do make the cast redundant, and I should not touch any that matter. An outer (int) narrowing from double, for example, must stay.

The main risk is an accessor whose declared type is not Integer. If DATA_t were a Float or Long accessor, a bare 0 would box to Integer and fail to compile. The old cast would have failed the same way, though, so the current code already pins DATA_t to Integer. The compiler will catch any mismatch in the other places I edit, so a clean build is the key check. The other files changed in this sweep still need a look to confirm they follow the same reasoning.

For verification, the behaviour to pin down is that each state returns to "idle" exactly when DATA_t reaches its threshold and that DATA_t reads zero afterwards. "str" must still hand off to "leap" within its random window. The else branch must still clear "sw". On the Researcher side, impact damage must still equal DATA_what, and the stacking total must still add amount correctly. A quick in-game run through a few attack cycles, plus a successful compile, should be enough for a change that is meant to be a no-op.